Generating a transaction PDF in TransactionCryptoPdfActivity can crash when no user profile is loaded. The PDF file stream is also never closed after the document is written. The export should work without a profile and should always release the output file, even when writing fails.

While the invoice fields are gathered, the code calls profile.getName() unconditionally. If profile is null, this throws a NullPointerException and aborts PDF creation. The return value is discarded, so the call has no visible effect. The smallest fix that keeps behaviour unchanged is to guard it with a null check. Removing the call outright is arguably cleaner, but I am keeping the edit minimal. Whether profile can really be null at this point probably depends on how it gets loaded, and that still needs a look.

Later, a FileOutputStream is opened on targetPdfis and handed to document.writeTo(), but it is never closed. That leaks a file handle and may leave the PDF incomplete. I will initialise the stream to null and close it in a finally block, catching IOException from close() separately. The null check covers the case where opening the stream itself fails. Try-with-resources would be neater, but the explicit finally keeps the existing catch and toast intact. A test should confirm that PDF generation succeeds with a null profile and that the written file is complete and readable.